When a price series is completely flat over the lookback window, the RSI calculations in MovingAverages produce NaN instead of a number. The result is gaps or broken values in charts and in anything downstream. A flat market should read as neutral, 50, in both the simple and the Wilder-smoothed RSI paths.

In the first RSI routine in MovingAverages, gains and losses are averaged over delta. The output is then 100 minus the absolute value of 100 divided by one plus gains over losses. If both averages are zero, gains over losses is 0/0, which is NaN, and the NaN goes straight into outputData. The Wilder-smoothed routine computes 100 times gains over the sum of gains and losses, so it hits the same 0/0 when nothing moves. A zero loss alone is fine: in the first formula the division by zero gives infinity and the output goes to 100, and the second formula simply returns 100. Only the case where both are zero is undefined.

I'll guard each formula with a single check that the sum of gains and losses is exactly zero and return 50 in that case. That is the conventional neutral reading for the indicator. I won't add an epsilon or clamp the output, because any real movement should still give the true value. The sibling indicators, RmiIndicator and ConnorsRsi, get the same guard so that all these RSI-style series agree. A test should feed a constant series and expect 50 at every index from delta onward in both paths. It should also check that an all-rising series still gives 100.